The installments dropdown subscribes to its card-IIN stream and its view model's installment-status stream through unclearly named calls (oh.c_2, .d, .e). Those calls are hard to read and maintain. They should become the standard RxJava 3 API, with the dropdown behaving exactly as it does now.

Right now the dropdown builds an observer with oh.c_2(onCardInformationChanged, onStateChangeError). It attaches that observer to the main-thread cardIinKey stream through .d and adds it to disposables. It subscribes to viewModel.onInstallmentStatusChange through .e. These names say nothing about what they do. I am assuming c_2 is a lambda observer and that .d and .e are subscribe. Those assumptions need a check, because the new code must give identical behaviour.

I'll build a LambdaObserver with the same onNext and onError handlers. For onComplete and onSubscribe I pass Functions.EMPTY_ACTION and Functions.emptyConsumer(), so completion and subscription do nothing beyond what the two handlers do. That matches the other views being moved the same way. I use subscribe(observer) rather than the lambda-taking subscribe overload. That overload returns a fresh Disposable, and the disposables.add(observer) line depends on the observer itself being disposable. An early return when cardIinKey is null stays in place. The view-model subscription still ignores its returned disposable and has no error handler, and I leave that as it is. A test should check that a value emitted from cardIinKey reaches onCardInformationChanged, that errors reach onStateChangeError, and that clearing disposables stops delivery.